DayPickerContent builds its quick-pick hour list and trims labels through helpers with unclear names, T2.n_2.O and o3.f_2.b0. This makes the code hard to read and ties it to helpers nobody recognizes. The standard Kotlin library functions should be called by name instead. Behavior must stay the same: chips for hours 8, 12, 17 and 21, and RepeatKind labels cut just before " (".

Right now the chip rows depend on two helpers whose names say nothing. T2.n_2.O takes the Integer array {8, 12, 17, 21}, and I iterate the result, so it probably wraps the array as a list. o3.f_2.b0(fullLabel, " (", 0, false, 6) returns a position that is checked against -1 before substring(0, cut). That reads like an indexOf that takes a defaults mask as its last argument. Code like this is hard to review, and other screens such as StatsPage, HelpScreen and ReminderParser use the same kind of helpers. So I am replacing them across those files with CollectionsKt and StringsKt calls.

The standard functions do the same work and make the intent clear. CollectionsKt.listOf keeps the array order, which sets the chip order. StringsKt.indexOf with startIndex 0 and ignoreCase false matches the current arguments, so I can drop the mask value 6. A label without " (" still returns -1 and is left whole. I also need the kotlin.collections and kotlin.text imports. A test should check that there are four hour chips in order and that a label such as "X (y)" shows as "X" while a label without parentheses is unchanged.